The session singleton is reached through an accessor called getInstance2, which looks like a leftover and doesn't match the getInstance name used by other singletons such as Navigator. Every caller should use a plain getInstance accessor so the codebase reads consistently and the odd name goes away.

Right now, DrawerActivity reads the session through SessionManager.getInstance2(). It uses it for the flat id shown in the head title, and for the requireNonNull check before logout clears the "user_data" preferences. Many other places do the same: the splash, profile fragments, document and info activities, callbacks, ChatNodeHelper and the trainer slots adapter. Why it carries the "2" suffix is unclear. Navigator already exposes getInstance(), so SessionManager stands out. I'll rename the accessor on SessionManager to getInstance and update every call site. I won't keep both names, because keeping getInstance2 as a second name would preserve the inconsistency I'm removing.

Behaviour shouldn't change. Each call site only swaps the method name, and the null checks stay as they are, including the flat id being shown as an empty string when it is null. Callers like ChatNodeHelper still assume personalInfo is loaded. Further files change beyond the ones I've listed, so I need to search the whole project for any remaining getInstance2 references. I also need to check that SessionManager doesn't already declare a conflicting getInstance. A compile is the main check. A simple test could confirm that SessionManager.getInstance() returns the same instance on repeated calls.